The local radio list builds its request URL by inserting the country name exactly as written. A name like "United States" contains a space, which makes the URL invalid. The country should be encoded the same way the country station list already does it, so local stations load.

Right now LocalRadioFragment appends `locale` directly after "cid=" in the StringRequest URL. The default value, "United States", has a space in it, so the request goes out malformed. Any country name with spaces or reserved characters like "&" would break the URL or corrupt the query string. The javadoc on `locale` even states it is inserted as written. According to its comment, CountryStationFragment already encodes the country name. Matching that keeps the two screens consistent.

I'll wrap `locale` in Uri.encode, which needs the android.net.Uri import, and update the javadoc to match. I'm encoding only the value, not the whole URL, because encoding the URL would also escape the "?", "&" and "=" that country_Url and the query rely on. The offset and page parameters are numeric and can stay as they are. A test should check that "United States" becomes "United%20States" in the cid parameter and that the rest of the URL is unchanged.